The generated serializer for CreateTransactionResponseDto refers to its string and boolean element serializers through short, unclear names (Dv.a and rc.a). Nobody reading childSerializers, deserialize or serialize can tell what each element is serialized with without chasing those names. This matches how other DTO serializers in the project are being cleaned up. I want this class to name the standard kotlinx.serialization serializers directly, so the element types are obvious at a glance. The wire format and behaviour must stay exactly as they are, including omitting null optional fields unless defaults are forced.

The nested serializer for CreateTransactionResponseDto describes seven elements. In childSerializers, index 0 uses rc.a. Indices 1 through 6 (status, message, paymentUrl, hash, authority, amount) each wrap Dv.a in CM.A, which is probably the nullable wrapper. The deserialize loop decodes cases 1 to 6 through input.e with Dv.a, casts the result to String and sets a bit in seen for each one. Any index outside 0..6 throws zG. The serialize method writes each of those six fields through output.F with Dv.a. It does so only when output.z reports that defaults should be encoded or the field is non-null. Then it finishes with output.d.

Nothing here is broken at runtime. The problem is that Dv and rc say nothing about what they are. The local variable is already called stringSerializer, which is one hint that Dv.a serializes strings. Index 0 is clearly the boolean slot, but rc.a gives no sign of that. Sibling DTOs use the same opaque names, and some use different ones for the same role: DeviceAuthorizeResponseDto uses Re0.a as well as Dv.a, and UserProfileDto uses Av.a for booleans. That makes the code hard to audit for index and type agreement. I am bringing this class in line with the others by naming kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE directly.

I could add local aliases or a comment beside each use. That keeps the opaque imports alive and still leaves readers trusting the comment. Pointing straight at the library singletons is simpler. It also lets the Dv and rc imports go from this file, so nothing here depends on those names any more. I am leaving CM.A, input.e, output.F, output.z, output.d and zG alone. Their names are also unclear, but renaming them is a separate step, and touching them now would widen the change beyond the serializer references.

The main risk is a silent change in semantics. Dv.a and rc.a have to be the same serializers as StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, or at least behave identically. That includes their descriptors, because element kinds feed into the generated descriptor and into formats that inspect them. I still need to confirm that before swapping. The nullable wrapping through CM.A stays in childSerializers, so the nullability of indices 1 to 6 is unchanged. The casts to String stay, as does the seen bit assigned to each case and the conditional write guarded by output.z or a non-null check. Case 0 is decoded separately. I also need to check whether it refers to rc directly, since the rc import is going away.

Other DTOs need the same treatment for consistency: DeviceAuthorizeResponseDto, UserProfileDto, ConfigDto and probably more. Once no file uses Dv, rc and the other opaque serializer names, those declarations might become dead. I will check for remaining references before deciding whether anything can be dropped, and I will not remove them blindly.

A test should pin down behaviour, not names. It should round-trip a fully populated CreateTransactionResponseDto and one with every optional string null. It should check that the nulls are omitted by default and written as explicit nulls when defaults are forced. It should check that childSerializers returns seven entries, with a boolean serializer at 0 and nullable string serializers at 1 through 6. It should also confirm that an input carrying an unknown element index still ends decoding with zG. Comparing encoded output before and after the swap for a fixed sample would catch any drift in the wire format.